On the card event screen, tapping a card that is still locked pops up an unlock offer. A locked card should do nothing when tapped. Cards become openable only after a draw or a purchase unlocks them, and tapping an unlocked card should still open its picture.

In the card-event branch of CloseClickListener (case 3), the code leaves early when the CardEventTaskView has no TaskBrief. Otherwise it calls activity.showUnlockDialog with the brief's id if the view is locked, or startTask if it isn't. The unlock offer from a locked card is the part to drop. Unlocking now comes only from the draw button, which picks a random locked card and spends props, or from the buy button. I'm folding the null check and the lock check into one condition so that only an unlocked card with a brief starts its task.

This leans on the view's lock flag being current right after a draw. StartClickListener should clear the lock on the drawn view when it records the unlocked id; I still need to check how a purchase updates the lock flag. showUnlockDialog may end up with no callers, so that also needs a look. The test should tap a locked card and assert two things: no fragment tagged "card_event_unlock" appears, and no activity is started.